When inserting a collection of channels at an index, a channel that can't be cloned causes the iterator to advance twice. The failing item is skipped, a different element is inserted in its place, and the call can throw at the end of the collection. Each item should be inserted exactly once, in order.

In this addAll-style loop, the current code calls i.next() inside the cloning expression. If clone() throws CloneNotSupportedException, the catch block calls i.next() again and inserts that result. The iterator therefore moves forward twice for one loop step. The item that failed to clone is never stored, the following item is inserted uncloned in its place, and when the failing item is last the second next() probably throws NoSuchElementException. The second next() call is also not guarded by the loop's own hasNext() check.

I want to fetch the element once at the top of each iteration and keep it in a local variable. The try block only swaps in the clone. The catch block leaves the original element in place, which keeps the existing uncloned fallback. A single add(index++, ...) then runs for every element. The cast to AtomChannel still sits inside the try, so a non-AtomChannel item still throws ClassCastException. The result and index behaviour stays the same. A test should insert a collection whose channel fails to clone, placed both in the middle and at the end. It should then check that every element appears once, in order, at consecutive indices, and that no exception escapes.